The test-media helpers can produce ordinary fragmented .m4s files and covers, but not the CENC-encrypted audio segments that DRM-protected caches contain. The listing tests therefore cannot check that the container guard refuses encrypted tracks during the storage scan, so that coverage is missing.

TestMedia builds fixtures by running ffmpeg. It has a fragmented mp4 generator using frag_keyframe, empty_moov, default_base_moof and global_sidx, and it has a red-square cover. The M4sToMp4ViewModelTest scan currently plants only one bad file, a 64-byte junk video.m4s, so the container guard is exercised only on a broken box structure. Encrypted caches are a separate case. They have well-formed boxes but an encrypted track, and nothing in the tests creates one.

I'll add a helper that makes a one-second 440 Hz sine AAC track with the same fragmenting movflags and cenc-aes-ctr encryption, using a fixed key and KID. That keeps it parallel to the existing fragmented fixture, so the only difference is the encryption. The helper has to create the parent directories, because the test writes it into a fresh c_4/80 folder. The view-model test should then assert that the lister skips c_4 along with c_3 while still listing both valid cache items. Whether the guard actually detects the encryption boxes needs a look in the guard code itself.